The IPTV control widget reads the remote-control state for the device being edited from the wrong part of the native library wrapper. It should read it from the same place the other remote widgets do, so that each database key press uses the correct, latest stored state.

On each press, handleDatabaseKey logs the key type and fetches an RcStateInfo for the current home's mHomeId and editHost's mDeviceId. It then hands that state to LibRcCodeUtil.sendDatabaseKey. The fetch goes through soLib.thinkerHandle. Elsewhere, the library wrapper's fields are being sorted by role. thinkerHandle is for thinker key requests and key lists, and RC state comes from soLib.rcHandle. So this call probably points at the wrong handle, and it needs to be changed to read from rcHandle. The TV and number-key widgets, AddNumberRemoteKeyAty and RCPropertiesAty are moving to the new handle names too.

NumberKeyWidgetActivity caches its state when it is null, but I will not copy that here. The comment in this method says the state is read again on every press on purpose, so keys always use the latest stored state, and I keep it that way. The arguments and the sendDatabaseKey call stay the same. A test should confirm that a database key press reads the state from the RC handle for the current home and edited device, that a second press reads it again, and that the same state object is passed to sendDatabaseKey.